The chatbot tree-to-interactions mapper no longer matches the API contract classes it builds. Its named arguments for the lead-gen property action, the GDPR approval action, message replies and the handover online/offline data refer to parameter names the contracts probably no longer declare, so the mapper fails to compile. I want it to build again and to fill every contract field from the same node data as before, so the interactions sent to the API stay correct.

The mapper turns each `ChatbotNode` into a contract object using named arguments. It passes `propertyKey`/`propertyValue` to `ChatbotLeadgenPropertyAction`, `urlLink`/`message` to `ChatbotGdprAction`, `id`/`content` to `ChatbotRepliesContract`, and `onHandoverData`/`offHandoverData` to `ChatbotHandoverWrapperContract`. For the online handover `Data` it passes `customMessage`, but the offline `Data` call right below already uses `message`. That mismatch inside one file strongly suggests the contract classes declare `message`, and likewise `property`/`text`, `url`/`text`, `nextInteractionId`/`text` and `online`/`offline`. The mapper just hasn't caught up, so these calls no longer resolve.

I'll only change the argument names to match the contracts. Renaming the contract properties back is the wrong direction: those classes probably shape the serialized request, and their names are the agreed API shape. Switching to positional arguments would hide the problem and make it easy to swap same-typed strings, such as the two string fields on each action. The values stay exactly as they are: `it.type.key` and `it.text` for the property action, `it.url` and `it.gdprMessage` for GDPR, child `id` and `buttonText` for replies, and the online and offline handover values with the shared `group?.key`. The `type` strings like "contact_retrieve_property" and "message" stay as they are.

Before finishing I still need to check the actual contract declarations, and any other callers of these constructors. A test should map a small tree with a message node, a handover node, and lead-gen and GDPR actions. It should check that each child's id and button text end up as the reply's `nextInteractionId` and `text`. It should also check that online and offline data carry their own type, message and email, and that `gdprMessage` lands in `text`.